The script driver's "swipe" command only handles pagers. It works only when the named view is itself a ViewPager, so it cannot open a swipe row, for example to show a row's delete action in the diet list. It also takes only the first word of the argument as the view's name, so names containing spaces fail. Scripts should be able to name a pager or a row, or any view inside either, and have it swiped.

Right now the "swipe" case looks up parts[1] with find(top, ...). If that exact view is a ViewPager, it advances it to getCurrentItem() + 1. Anything else prints "! no pager:". There are two problems. First, parts[1] drops everything after the first space, so a multi-word label can't be targeted. Second, list rows built on com.daimajia.swipe.SwipeLayout, like the diet rows whose delete the new diet tests exercise, can't be swiped open at all. A script naturally names the text it sees on a row, such as a food name. That text is a child view, not the SwipeLayout.

So I'll take the whole remainder of the line after "swipe" and trim it. After finding the view, I'll walk up getParent() while it is a View, stopping at the first ViewPager or SwipeLayout. A pager still advances by one page. A SwipeLayout gets open(). If the walk reaches a non-View parent or finds neither type, the driver prints "! nothing to swipe:" with the name. Because the walk stops at the nearest match, a row inside a pager opens the row rather than turning the page. That seems right, since the script named something inside the row. The class comment's command summary needs updating to mention rows. A check should cover both cases: swiping a pager by name still changes its page, and swiping a row's text opens that row.